The date pager code uses misleading names. `initPages` names its parameter `dateRange` but receives a single `LocalDate`. The adapter stores the Monday of the current week in a variable called `rangeOfDays`. The names should say what the values are, so readers don't expect a range.

`DatePager.initPages` takes one `LocalDate`, and the event handler above it passes in `event.date`. The method then passes that same value straight to the `WeekPagerAdapter` constructor. Calling it `dateRange` suggests a span of days, which it is not. In the adapter, both places that post a `PageChangeTask` build `currentDate.with(DayOfWeek.MONDAY)` and call it `rangeOfDays`. That value is one date, the Monday of the current week. I will rename the parameter to `date` and the local to `monday`, because those describe what the values hold.

This is naming only, so behaviour must not change. The same values go to the adapter and to `PageChangeTask` with its `true`/`false` flag, and the `WeekChangedEvent` post, which takes no arguments, is unchanged. Other callers of `initPages` probably pass the argument by position, but I still need to check for any Kotlin call site that uses the named argument `dateRange`, because that would no longer compile. Existing tests of paging and week changes should still pass unchanged.